When FiscalPrintersControl fails to read or create the fiscal configuration file (FISKAL.INI), the IOException is only printed to the console and execution carries on as if nothing happened. The failure should reach the caller instead, so a broken configuration is noticed rather than ignored.

In FiscalPrintersControl there are two try blocks that handle the configuration file. One reads through an InputStreamReader and then closes it. The other opens an InputStreamReader on a FileInputStream for "FISKAL.INI" and closes it straight away. Both catch IOException and call e1.printStackTrace(), so a missing or unreadable file only leaves a stack trace in the console. The method then returns normally, and the caller probably goes on with a printer setup that was never loaded.

I want to rethrow the exception, wrapped in UncheckedIOException. A checked throws IOException would force every caller up the chain to change. The wrapper keeps the original exception as the cause and needs only a new import. Some caller may rely on the old silent behaviour, so I still need to check the callers. A test should point the code at an unreadable or missing FISKAL.INI and assert that UncheckedIOException propagates with the IOException as its cause.